The preference singletons keep their shared instance in a static field named plainly `instance`, which breaks the project's Android-style prefix for static fields and reads like the public `instance` accessors used elsewhere. UserPreferences and the other preference classes should follow that convention consistently, with no change in behaviour.

Today UserPreferences holds one cached object in a private static field. getInstance maps a null userId to the empty string and builds a new object when nothing is cached or the cached userId differs. KidsPreferences, AppPreferences2 and DebugPreferences each use a volatile static field of the same name, with double-checked locking. The need is naming, not behaviour. A bare `instance` reads like a public property, and Kotlin callers already reach things such as `AppService.instance`. Giving the Java static fields the usual `s` prefix keeps the two apart. The field is private, so renaming it inside each class is enough. No accessor or outside caller has to change for these classes.

I apply the same rename to all four preference classes so none keeps the old name. I keep each getInstance body, its conditions, and its volatile use or lack of it exactly as they are. Nearby Kotlin callers, such as the SendBird token code, are moving to `InfoManager.isTrial()` and `AppService.instance` in the same sweep. Other call sites probably still need a look. A test should pin down the current semantics. getInstance returns the same object for the same userId, a fresh one for a different userId, and treats null like "". The other three getInstance methods return one shared object across calls.